The search box's TextWatcher in the voice-typing language list uses meaningless parameter names (i, i1, i2, charSequence), and afterTextChanged copies its Editable into a redundant local. The callbacks should be cleaned up to read clearly, with the filtering behaviour left exactly as it is.

The anonymous TextWatcher on voice_search leaves onTextChanged and beforeTextChanged empty, and their parameters are named i, i1, i2, which hides what each one means. afterTextChanged takes an Editable named editable and immediately assigns it to a CharSequence local named s. The body then uses only s: it logs it, checks s.length() and s.toString(), and filters against locales. The extra local adds nothing, because Editable is already a CharSequence.

I am renaming the parameters to match the platform signatures. For onTextChanged that is s, start, before, count, and for beforeTextChanged it is s, start, count, after. Keeping the exact order matters because the two callbacks differ in their last two arguments. In afterTextChanged I name the Editable parameter s directly and drop the alias, so the existing body compiles unchanged against the same name. Behaviour should not change. Nothing outside this listener needs touching, and a quick manual check that typing still filters the list is enough.